On a fresh install, adding a home-screen clock widget and confirming its configuration screen can crash. The widget-config DAO is requested before anything has opened the widget-config database. Confirming a new widget should save its config, start the clock service and return OK.

In the service factory, entry 0x0C hands out the widget-config DAO by force-unwrapping `WidgetConfigDatabase.instance`. That property is nullable and only holds a value after some earlier code has opened the database. On a clean install, or after the property is reset to null, the first widget configure flow reaches this entry with nothing stored. The `!!` then throws instead of giving back a DAO. The other entries nearby, such as `AppDatabase.lazyInstance.value`, already create their objects on first use, so this one is the odd case.

My fix is to get the DAO through an accessor on `WidgetConfigDatabase` that builds the database when nothing is there yet. I still need to check that accessor exists and does that. I won't add another null check at the call site. The `instance` property stays assignable, so a test can clear it. A Robolectric test should start from cleared prefs and a null instance, then drop a neon large widget and confirm it. It should check four things: the stored clock type and style for that id, RESULT_OK, the same id in the result intent, and that ClockService is started.